In the image upload pipeline of ApplySaleOutModel, the lambda that takes each upload item and pushes it to COS names its parameter `p`. That name says nothing about what it holds. The lambda reads the token credentials, the URI and the bucket from that parameter many times, so the code is hard to read. Give it a descriptive name. Upload behaviour must not change.

Right now the upload chain maps each compressed file to an `UploadFile(it.token, Uri.fromFile(file))`. The next `flatMap` takes that object as `p`. Inside the lambda, `p` is read for `token.credentials.tmpSecretId`, `tmpSecretKey` and `sessionToken`, for `token.expiredTime` and `token.startTime` to build `MyCredentialProvider`, for `uri` to resolve the file path, and for `token.bucket` in `transferManager.upload`. With a single-letter name, a reader has to go back up the chain to learn that `p` is an `UploadFile`. I'm renaming it to `uploadFile`, which matches the type. I'm not using the implicit `it`, because this lambda contains a nested `Observable.create` lambda, and an implicit `it` there would be confusing to read.

This is a pure rename within one lambda's scope. Every use needs updating: the five credential-provider arguments, the `PathUtils.getPath` call and the bucket argument. I need to check that `uploadFile` doesn't shadow another name visible inside the emitter block. Within the lambda, the local `file` is a separate variable and stays as it is. No behaviour changes, so existing upload tests, if there are any, should pass unchanged. A compile check plus one upload run would confirm nothing was missed.